The lookup methods in the concept service that fetch the default price list ID, the default price list version ID, and the seal percentage are full of dead code. Each one stores the DAO result in a throwaway local called `longito` before returning it, even when the value is a Double. Each catch block also builds a `msg` string that is never used. The compiler and IDE flag these as unused, and they make the methods harder to read. These methods should be tidied up without changing what they return or how they handle errors.

Each of the three methods runs a `TransactionCallback` through `transactionTemplateSpring`. Inside the callback, `doInTransaction` assigns the DAO call's result (`getIDListaPrecioDefecto`, `getIDListaPrecioVersionDefecto` or `getPorcentajeSello`) to a local named `longito` and returns it on the next line. The outer try has two catch blocks, one for `HibernateObjectRetrievalFailureException` and one for `Exception`. Each declares a `msg` string, prints the stack trace and returns null. Nothing reads `msg`, so it is dead. The `longito` temporary adds nothing either, and in the seal-percentage method the name is misleading because it holds a Double.

I'll return the DAO call directly from the callback and delete the unused `msg` declarations. I could instead keep the messages and actually use them, for example by logging them or wrapping them in a service exception. That would change the error behaviour, because callers currently get null back after a printed stack trace, so it is a separate decision. Behaviour should stay identical here. The casts to Long and Double on the template result, the catch order and the null returns all remain as they are.

The same cleanup applies in the transaction service. There, `getSiguienteCodigoAutorizacion` uses a similar temporary, and two filter-building methods compute a `fecha` date string that is never used, so those go too. Existing tests, if any, should keep passing unchanged. A useful check is that each method still returns the DAO's value on success and still returns null when the DAO throws, including the Hibernate retrieval failure.